The observer callbacks, ZaldeRoCallback among them, import placeholder packages such as core.Unit, runtime.Intrinsics, lambdas.Lambda, functions.Callback, dialogs.TextBindingAdapters and nav.NavigationHelper. These do not match the real Kotlin runtime or app classes. The callbacks should compile against the actual library and project types so that they work as ordinary single-argument Kotlin functions.

ZaldeRoCallback is a single-argument callback. Its kind field picks the branch: 0 handles item events, 1 receives the note list, and any other value receives the loading flag. Today it extends a Lambda from lambdas and implements Callback from functions. It also pulls Unit, Intrinsics, TextBindingAdapters and NavigationHelper from invented packages. Those names clash with the real types the rest of the codebase expects. The observer wiring probably needs a kotlin.jvm.functions.Function1, and so does the Lambda base class from kotlin.jvm.internal. I am repointing the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The interface becomes kotlin.jvm.functions.Function1. The helpers move to app.ui.util.TextBindingAdapters and app.compat2.NavigationHelper.

The class body should not need to change if the member names line up. That still needs a check wherever the old types had odd method names. Sibling observers get the same treatment. One example is the SavedStateHandle set calls with key-first ordering, and another is the data-binding requestRebind. A test should pin down that each kind still routes to the right branch and returns Unit.